On the registration screen, some failures leave the loading spinner on screen forever, so the user is stuck with no way to go on. This happens when the terms checkbox is not ticked, when a server call reports failure, and when the pay password is not six digits. It also happens after a successful server response whose user data is empty or cannot be saved locally, and in that case no message appears at all. Every failure path should close the loading dialog and tell the user what went wrong.

In RegisterActivity the handler cases 521 ("please tick the terms") and 532 (service notify failure) show a toast but never call mLoadingDialog.dismiss(). The pay-password branch that rejects a password that is not six digits also only toasts. The dialog is probably shown before these checks run, so it stays up over the error. The fix is to dismiss in each of these spots. I am not moving dismiss into a shared helper, because the success cases handle the dialog their own way and I only want to touch the error exits. The other quiet path is in the response handler. When resultCode is 0 but the data list is empty or syncUser returns false, nothing is sent, which matches the old comment saying no message follows. I'll return right after sending 514, and otherwise send 532 with toast_hint_3. That reuses the existing failure case, which now dismisses the dialog, and I'll update the comment to match. LoginActivity has the same gap and gets the same fix, using its 135170 case.

Tests in AccountJobsTest should check that the latest dialog is no longer showing after the toast_hint_9 toast and after the "支付密码为6位数字" toast. Checking the empty or failed user-save path would be worthwhile too.